The photo item view on the frame editor still uses the project's own callback and void-result types for its edit-button listener. Kotlin code, including the new Robolectric tests for the frame view, cannot hand it a plain lambda. Two of its member names also sit badly next to the Android View API: a public `rotation` field and a `translate` method. From Kotlin these are easy to mix up with the view's built-in rotation and translation properties. I want the view to take standard Kotlin function types and to use member names that cannot be confused with View's own, so Kotlin callers and tests read clearly.

Today PhotoItemView stores onClickButtonEdit as a `Callback<? super Float, VoidResult>`, and its getter and setter use the same type, imported from app.func and base. A Kotlin caller has to build one of these wrappers instead of writing a lambda. Other widgets are being moved to the standard kotlin.jvm.functions types, for example the aspect-ratio callback in CropView and the cancel callback in SizeEditText. This view should follow so the frame view and its tests can wire it up with a lambda. I'll switch the field and the setter to `Function1<? super Float, Unit>`. Any Java caller then has to return Unit.INSTANCE. The getter keeps its unchecked cast to `Function1<Float, Unit>`.

The public float `rotation` field is the awkward one. From Kotlin, `item.rotation` looks like View's own getRotation()/setRotation() property, and it is probably unclear to a reader which one they are touching. I'll rename it to `rotationAngle` and pass it into the PhotoCopy built when a copy is made. That is simpler than reworking the View property, and it leaves View's real rotation alone. `translate(f, f2)` post-translates concatMatrix in view pixels. It is just as easy to confuse with translationX/translationY, so I'll call it `shift` and keep its body the same.

Renaming public members means every caller of `rotation`, `translate`, and the old callback setter has to be updated. Those call sites, probably in the frame view and the detail screen, still need a look. Tests should pin down three things. A lambda set through setOnClickButtonEdit must receive a Float when the edit button fires. `shift(dx, dy)` must move concatMatrix by exactly dx and dy regardless of the current scale or rotation. A copy made from the view must carry the same rotationAngle value.